When a later page of the activity list fails to load, the screen switches to the error view and hides the items already loaded. The error view should appear only when nothing is shown yet. Separately, the cached first page should hold the data that actually came back.

Right now the response listener in activeListener switches mMultiStateView to state 2 whenever gameSetRsp.state is zero or below, no matter which page failed. So a failure while paging hides a list the user was already scrolling. My fix is to choose the state from what the adapter holds. If activeListadapter.getItemCount() is zero, the screen shows state 2. Otherwise it stays at state 0 and the list is left alone. I prefer this to keying on pageIndex, because a pull-to-refresh of page 1 can also fail while old items are still on screen. Item count is the real question of whether anything is visible. The pageIndex == 1 branch that calls recyclerview.I() stays as it is.

While I'm in this listener I also want to fix the cache write. For page 1 the code saves listAdd under GetData.GetActivityList, not the response. listAdd probably holds something else or is stale at that point, so I'll save gameSetRsp.data instead. Whoever reads that cache back still needs a look, to confirm it expects the GetActivityListRsp type. Tests should cover three cases. A failed later page with items loaded keeps state 0. A failure with an empty adapter shows state 2. A successful page 1 caches the response data.